When the account details fail to load (for example, the server is unreachable), tapping the password row on the security screen should do nothing instead of opening the change-password screen. This case has no test today, and a regression could let users reach an unusable screen.

The existing flow in ModifyPassTest logs in, opens the member tab, taps the user menu row to reach the security screen, asserts that it is not busy, taps row 0 of its list, and moves to the next activity. Every current path assumes the server answers. I want to pin the behaviour for when it does not: after `server.stop()`, the security screen probably never gets its account data, so tapping the password row should not start any activity. Whether the production code already guards this still needs a look. If it does not, the click handler must bail out when no account is loaded, and this test drives that.

The test logs in with a fresh number, opens `memberTab()`, stops the server, taps row 1 of `user_menu_lv_id`, then taps row 0 on `list_view_id`. It asserts through Robolectric's `shadowOf(security).getNextStartedActivity()` that the result is null. That check is more direct than asserting on UI state. It needs the `assertNull` and `shadowOf` static imports.